The dispatching lambda's first branch uses a project-specific integer holder, IntHolder, for its captured load type. The other sites capturing mutable ints use the standard Kotlin one, so the two kinds do not interoperate. This branch should take the Kotlin runtime's integer reference like those sites, without changing its behaviour.

In branch 0 of DispatchingLambda, the third captured value is cast to IntHolder and its value is read as the expected value for the packed counter. The decrement loop only acts while bits 27..30 of the state equal that expected value. Callers that build the capture probably now hand over a kotlin.jvm.internal.Ref.IntRef, as another file is already switching its IntHolder import to IntRef. If that is so, the existing cast would throw ClassCastException at runtime.

I'll import IntRef in place of IntHolder, cast capturedThird to it and read its element field. An adapter that keeps both types would add a second path for no benefit. The value is read once, before the loop, as it is now. The remaining IntHolder uses across the project still need a look. A test should capture an IntRef, run branch 0, and check that the counter decrements only when bits 27..30 match element.